In CompactTextCodec.encodeDigits, the base-900 conversion loop allocates a separate BigInteger zero just to test when the value has been fully consumed. This is needless allocation and clutter. The loop should use the library's shared zero constant, with identical encoded output.

encodeDigits converts each chunk of decimal digits into base-900 code words. It takes the remainder modulo `base` (900), appends it to `tempBuffer`, divides, and repeats until the value is zero. Then it copies the buffer into `output` in reverse order. The termination test compares against a local `modulo` set to `BigInteger.valueOf(0)`. Despite its name, that local is only ever the zero sentinel and serves no modulo purpose. `BigInteger.ZERO` already provides the value, so I'll drop the local and compare against the constant. Comparison stays through `equals`, so behaviour is unchanged.

Because the loop is do-while, a chunk whose value is zero still emits one code word before the check, and that stays as it is. A test should pin down the exact encoded output for a few digit strings, including chunks that produce several code words. Ideally it also covers a chunk evaluating to zero, to confirm the output matches the current behaviour.